The poker table's turn timer misbehaves. When only one player is left in a hand, a countdown still starts even though nobody is due to act. After the round-6 state update, the timer is re-armed anyway. A card reveal can also wrongly restart the timer. The countdown should run only when a seat actually has to act.

In the hand-setup path, the code sets currentSeat to -1 and countdown to -1 when alive == 1. It then unconditionally assigns countdown = countdownMax afterwards, so the "no one acts" state never holds, and the old comment even admits it. The round-update path has the same problem. When roundNumber == 6 it clears currentSeat, and probably the countdown too in that branch, but later it assigns countdown = countdownMax again before reading the pot. In both places the fix is ordering: arm the timer first, then let the special case override it. I prefer that to adding extra conditions around the later assignment, because the override then stays local to the branch that needs it.

The card-slot update is a different bug. It compares hand against bidderSeat. But hand is used to index seatAuxIcons for targetSeat, so it is an index within the seat, not a seat number. The check should use targetSeat, so that only an update for a non-bidder seat resets the timer.

Tests should cover these cases:
- With one live seat after setup, countdown is -1.
- A round-6 update leaves currentSeat at -1 and does not restart the timer.
- A card update for the bidder's own seat does not reset countdown, while one for another seat does.